Three problems in the application class need fixing. First, the first time the device's IP address is asked for, before the network type is known, an empty or stale address comes back; the right one only appears on a later call. The first call should return the correct address. Second, the share result callbacks keep a reference to the last activity that started a share long after the result has been shown, which can keep a dead activity alive. Third, the activity stack keeps activities that are already finishing. It should hold only live activities.

Right now getLocationIP only reads the address when NetWorkType is already set. When it is null, the else branch calls isNetworkAvailable(this) to record the type and then returns whatever ip already holds. So the first call gives back a stale or empty value, and the address only gets filled in on some later call. I'll move the isNetworkAvailable call ahead of the type check and guard it with NetWorkType == null. Then the WIFI or MOBILE branch runs in the same call. If the network is still unknown after that, ip is returned as it is, which is what happens today anyway. I'm assuming isNetworkAvailable sets NetWorkType as a side effect. The old comment implies this, but I should confirm it.

The umShareListener shows its toasts using activityContext, which goShare sets. Because the application object lives for the whole process, that field holds on to the activity indefinitely. I'll clear it in onResult, onError and onCancel, each time after its toast is made. In onResult the clear has to come after both toast branches. The doc comment needs updating to say that each result releases the activity. One thing to check: if a second result somehow arrives after the field is cleared, makeText would get a null context. goShare has to set the field again before every share.

In addActivity I'll walk the stack from the top index down and remove entries whose isFinishing() is true before pushing the new activity. Going backwards keeps the indices valid while removing, and the null check avoids calling a method on a null entry. Tests should cover three things: a fresh NetWorkType returns the real IP on the first call, activityContext is null after each callback, and a finishing activity is dropped from the stack when the next one is added.